When a malfunction event is recorded for the unidentified driver's session, the malfunction carries that session's vehicle asset id. That session has no vehicle of its own, so the id is missing. The malfunction should name the vehicle the device is installed in, the same vehicle the event rows and compliance tests name.

Today buildMalfunction in MalfunctionEvent takes the vehicle asset id from getUserPreferenceUtil(), which holds per-user-session preferences. For the unidentified driver's session, nothing ever sets a vehicle there. The compliance test got around this by setting the truck id on the unidentified session's preference util before recording driving. That hides the real behaviour: in the field, nobody sets it. The device prefs already know which vehicle the device belongs to, so I read getDevicePrefs().getVehicleAssetId() first. I fall back to the user preference only when the device value is null, so a device without that setting keeps its current behaviour.

I am leaving db_userId and its longValue() call as they are. With the workaround in the test gone, unidentifiedDrivingOverThirtyMinutesOpensADiagnosticThatClearsOnceTheDriverAcceptsIt should pin down that the diagnostic carries the truck id while only the device holds that vehicle. Other callers that set the session vehicle just for tests probably deserve a look too.